The home fragment and several other screens (fans list, course lists, income, blind-date details, the player, the AI category grid) build their network calls on small project-local wrappers for the IO scheduler, the main-thread scheduler and the subscriber base class. These wrappers are reached through accessors that differ from file to file (`io()`, `get()`, `b()`, `mainThread()`, `a()`), and some call chains use single-letter operator names. The code is hard to read and hard to keep compiling. Every call should use the standard RxJava 1 and RxAndroid scheduling and subscriber types directly, with the same threading behaviour as today.

Today every request in HomeFragment2 works the same way. It builds an observable from ApiClient, applies `compose(bindToLifecycle())`, and, except in the home call, maps out the payload. It subscribes and unsubscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The fortune, hot topic, test list, miaozhao and VIP calls end in lambdas. The home call ends in an anonymous `ApiSubscriber` whose `onNext` casts to `HomeBean` and calls `handleHome`. The other screens use the same wrappers, some through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, and some through `IoScheduler.get()`, `IoScheduler.b()`, `MainThreadScheduler.get()` and `MainThreadScheduler.a()`. Some chains also call `.a(...)`, `.b(...)` and `.c(...)` where compose, subscribeOn, unsubscribeOn, observeOn and subscribe are meant. It is unclear why the names differ. Either way, each file is tied to one particular shape of these wrappers, and they do not line up.

The wrappers seem to add nothing over the library: an IO scheduler, an Android main-thread scheduler, and a subscriber base. So I will point each call site straight at `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`. The other choice would be to settle the wrappers on one accessor name and keep them. That still leaves an extra layer which every reader has to look up, and it keeps the letter-named chains in the other files. Using the library types makes every chain read the same. The operator order stays as it is, with lifecycle binding first, then subscribeOn/unsubscribeOn on IO and observeOn on the main thread, so threading and lifecycle disposal should not change.

In HomeFragment2 this mostly means swapping imports and scheduler references; the chains already use the real operator names. The one change that needs care is the home request's `new ApiSubscriber()` becoming `new Subscriber()`. In RxJava 1, `Subscriber` is abstract and needs `onNext`, `onError` and `onCompleted`. If `ApiSubscriber` supplied defaults for the latter two, or did shared work in them such as error reporting, the anonymous classes must now implement them. Any such shared handling would quietly go away. I need to check what `ApiSubscriber` did and check each anonymous subscriber here and in the other screens for all three methods. The raw `Subscriber` keeps `onNext(Object)`, so the existing casts to `HomeBean` and the other beans still work.

The lambda subscribers are left as they are. Their bodies keep checking `getCode() == 1` and assigning fields such as `fortuneData`, `actualData` and `miaozhaoData` on the main thread as before. I am not changing the test-list rebuild logic, where each response replaces `testList` and the adapter together. Switching schedulers only affects where callbacks run, and that stays the main thread.

The same swap is needed in the fans adapter, the course list screens, the income screen, the blind-date details screen, the player, the AI category grid, and every other file still importing these wrappers. In the files with `.a/.b/.c` chains I also restore the real operator names, keeping `compose(m())` where `m()` is the lifecycle transformer. After that I will search for remaining uses of `IoScheduler`, `MainThreadScheduler` and `ApiSubscriber` before deciding whether the wrapper classes can be deleted. The build also has to declare RxJava 1 and RxAndroid directly; that probably holds already, but it needs a look.

For tests, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. A fake ApiClient observable should then show three things: the work subscribes on the IO scheduler, results reach the callbacks on the main scheduler, and an unbound lifecycle stops delivery. A test should also pin that the home subscriber's `onNext` still reaches `handleHome`, and that an error now reaches an explicit `onError` instead of crashing.